When loading the category list fails in the gallery category screen (and likewise in the regular all-category screen), the spinner just disappears and the user sees nothing. They should be told the load failed, with the error message. Separately, the search toolbar and search field should stop being shared statically.

Right now the onFailure callback for the DashboardVO request only prints the stack trace and hides the progress view. The no-record view is not shown either, so a network or parsing failure leaves a blank screen with no explanation. I'll call CommonUtils.showAlertDialog with the activity as context and t.getMessage() before hiding the spinner. That matches how I want errors surfaced elsewhere, and it is better than reusing the no-record view, which would wrongly suggest the list is genuinely empty. One edge case is that t.getMessage() can be null, so I still need to check how showAlertDialog handles that. Another is the callback firing after the activity has finished, which could make showing a dialog fail. A test should pin that a failed call shows the alert and hides the progress view.

I'll also turn searchToolBar and searchEditText from static fields into instance fields here and in AllCategoryListActivity. Static references to views probably keep a finished activity's views alive and get overwritten between instances. Any code that reaches these fields through the class name will break, so I need to look for those call sites and pass the instance instead.